Logging across the codebase goes through the LogUtil wrapper instead of calling Android's android.util.Log directly. We want every such call site to log straight through the platform logger, with the same tags, messages and throwables as today, so output in logcat is unchanged.

In the image-available handler in CallbackDispatcher, the code acquires the latest image from the proxy. It logs an info line under the "CaptureNode" tag saying whether the image is null. If an image came back, it flushes the Tracer, logs a warning that the ImageProxy was inadvertently acquired, and closes it. Both messages go through LogUtil.info and LogUtil.warn. The plan is to call android.util.Log.i and android.util.Log.w directly with the same tag and message strings. I use the fully qualified name, which matches what the other sites do. That keeps imports untouched and avoids any chance of clashing with another class called Log that some files already reference.

The same swap happens across many files. LogUtil.isLoggable(level, tag) has its arguments in the reverse order from Log.isLoggable(tag, level), so each guard needs its arguments swapped. Error and warn calls that pass a throwable must keep it. Nothing in the try/catch or close path changes. One thing still needs a look: whether LogUtil adds its own filtering or tag prefixes, because dropping it would change that behaviour. After all call sites are moved, I also need to check whether LogUtil has any remaining users. A test could check that a non-null image is still closed and that the two messages still appear under "CaptureNode".